The lambdas passed as FlowRow and lazy-list item content cast their receiver scope to unrelated types, ExtendedScope and AnimationSpecProvider. At runtime the real scope is a Compose FlowRowScope or LazyItemScope, so the casts are wrong and can fail. Each receiver should be typed as the scope Compose actually supplies.

In this Function3, the case 0 branch casts its scope argument to ExtendedScope and then null-checks it as "$this$FlowRow". The default branch casts it to AnimationSpecProvider and checks it as "$this$item". Those parameter names show the real receivers: FlowRow hands in androidx.compose.foundation.layout.FlowRowScope, and a lazy list's item block hands in androidx.compose.foundation.lazy.LazyItemScope. Casting to the wrong types means a ClassCastException, or at least calls made against the wrong interface. I'm changing only the declared types and leaving the variable names alone so the bodies stay as they are. I'm fully qualifying the types so I don't need to touch the imports.

The same wrong casts show up in many sibling lambdas, such as RankingItem2, SlotRenderer, AudioOffsetRow and TagRowContent2, and in the Kotlin GridRowItemContent parameter. All of them need the same fix. One sibling also has a BoxWithConstraints receiver typed as TimedRange, which needs BoxWithConstraintsScope. I still need to check that nothing in these bodies calls an ExtendedScope or AnimationSpecProvider method. A test should render the FlowRow and the lazy item content and confirm the invoke runs without a cast failure.